The remove-tags action item still takes its content through an unclear function type and wires in two dedicated content lambdas. Action items should instead accept standard Kotlin two-argument function types, and the remove-tags singleton should carry no content, matching the other list actions.

Right now the RemoveTagsAction constructor types its content and secondaryContent parameters as p9.e_2. That name is unclear and does not match the function types the rest of the action classes are moving to. The INSTANCE also passes ContentLambda.removeTagsContent1 and removeTagsContent2 with mask 16. I am switching both parameters to kotlin.jvm.functions.Function2 so the constructor lines up with ThingActionItem. I am also making the singleton pass null for both content slots, as DeleteAction does, and keeping 16 as the mask. I will update the class comment so it says the mask defaults only the last argument.

Passing null looks odd next to a mask, because bit 16 does not cover those two positions. So nulls reach the superclass as they are, and ThingActionItem probably needs a check to confirm it takes Function2 and renders an empty slot cleanly. A test should pin that INSTANCE builds, that its content fields are null, and that toString still returns "RemoveTags".